Several activities each have a private helper that returns the activity itself, so anonymous listeners and handlers can pass it as a Context. Every class names it differently and badly: FavoritesList uses gett(), HistoryIndent getH(), IndentDetail getI(), RoleStatus getR(), ManagementInformation getM(), and myBankAcc getthis(). The names say nothing and make the same idiom look different from file to file. They should share one clear, consistently cased name, with no change to behaviour.

In FavoritesList, gett() returns this. It is called from inside anonymous OnClickListener and DialogInterface.OnClickListener bodies, where a bare this would mean the listener. Those calls build an AlertDialog, point an Intent at HomePage with FLAG_ACTIVITY_CLEAR_TOP, and start it. The other activities do the same job with getH, getI, getR, getM and getthis. Some of these return this and some return the qualified Outer.this. The results are equivalent because each helper is an instance method of the activity. The real issue is naming: nothing signals that these are the same helper.

I am renaming each helper to getThis() and updating every call site in the same class. The class-qualified form, such as IndentDetail.this.getThis(), is kept. I considered replacing all calls with FavoritesList.this inline, which the anonymous-class context already allows. That touches more expressions and changes how each call site reads. A uniform rename is smaller and reviewable by search.

Because every helper is private, no caller outside its class can break, but I still need to check the files not yet updated for any leftover gett, getH, getI, getR, getM or getthis. I also need to check that no class already has an unrelated getThis(). Behaviour must not change. Dialog titles and messages, the intent target and flags, and the toast texts all stay as they are. A test would only need to confirm that the project compiles and that the confirm dialog in FavoritesList still opens HomePage with CLEAR_TOP. A grep for the old names should come back empty.